The task list view model is hard to read and maintain because its LiveData, scheduler and disposable types, and the calls on them, appear under short, unclear names such as `o`, `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which thread results land on or how subscriptions are cleaned up. Rewrite it against the standard AndroidX lifecycle and RxJava/RxAndroid APIs, using their real names. Record loading, cursor handling, the result codes posted to observers and task forwarding must behave exactly as they do today. The same cleanup is happening across the sibling view models.

Today `loadRecords` picks an observable by mode and moves it onto a scheduler through `.a(a_2.a())`. On success it overwrites `searchCode` with the result's cursor and posts an `ApiResult` with code 0 wrapping `new ListResponse<>(result.isSuccess(), result.getItems())`. On error it posts -1 with the throwable's message. If no observable is chosen, nothing is posted. `finishRecord` calls `repository.forwardTask(recordId)`, posts an empty `ApiResult` on completion and -1 with the message on error. Both register the subscription through `compositeDisposable.c(d)`. The logic is fine. The problem is that every framework touchpoint (`o`, `e.a.o`, `a_2`, `b_2`, and the `.a`/`.b`/`.c` methods) has an unclear name, so each line has to be reverse-read before it can be changed.

I want to go straight to the real library names. That means `MutableLiveData` for the source fields, `io.reactivex.Observable` for the local, `AndroidSchedulers.mainThread()` inside `observeOn`, `subscribe` for the two-callback overloads, `Disposable` for the handle, `setValue` for publishing, and `add` on the composite. I could add local aliases or thin wrapper helpers, but that only moves the naming problem somewhere else, and the sibling view models are being converted the same direct way. Keeping them consistent matters more than saving a few lines.

The subtle choice is `setValue` versus `postValue`. The callbacks are observed on the main thread, so `setValue` keeps the current synchronous delivery. `postValue` would defer emission and could coalesce back-to-back results. The public `LiveData` fields `records` and `action` stay aliased to their sources, so fragments see no API change. I need to check that `BaseViewModel.compositeDisposable` is really a `CompositeDisposable` exposing `add`, and that `TaskService.forwardTask` returns a `Completable`-like type whose `subscribe(Action, Consumer)` matches the lambdas. I also need to check that whatever produces `ListResult` still exposes `getSearchCode`, `isSuccess` and `getItems`. Some sibling view models are also switching from a `Triple` to `ListResult` with different accessors, but this class already uses `ListResult`.

Some edge cases have to keep working as they do now. A refresh still overwrites `searchCode` on success. A null throwable message still passes through into the -1 result. A mode that yields no observable still posts nothing. Code 0 still only means that the call completed, while the server's success flag rides inside `ListResponse`.

For tests, I would override the RxAndroid main scheduler with a trampoline and use an instant task executor rule. Then I would stub `TaskService` and assert three things for `loadRecords`: a success emits code 0 carrying the exact success flag and items, `searchCode` ends up equal to the returned cursor, and an error emits -1 with the message. For `finishRecord`, completion should emit an empty result and an error should emit -1. Clearing the view model should dispose pending subscriptions, which shows they were added to the composite.